The network callback used by this presenter names its success hook handleResponse, which doesn't say that it runs only for a successful call. Callers across the app should override onSuccess instead. Nothing else about how responses reach the screen should change.

This presenter passes two anonymous callbacks to the request layer and overrides handleResponse in both. The first gets a MapiHttpResponse of TransferFailReasonResponse. It looks up the view with getView2, returns if the view is gone, and otherwise passes the content through without a null check. The second gets a generic Serializable response and closes the submit flow if the view still exists. The callback contract is probably moving its success method to onSuccess. Both overrides carry @Override, so they stop compiling unless they are renamed too.

I could keep a bridging handleResponse that forwards to the new name. That would leave two names for one event. A plain rename of every implementer is clearer, and @Override flags any I miss. The other callbacks in the codebase need the same rename: the transfer actions, HttpMethodCall, the dispatch, sign and store presenters, and any further ones. The method bodies stay the same, including the early return when the view is null. A test should check that a successful fail-reason response still reaches the view with its content unchanged, and that submit still closes the flow only while the view exists.